The Hiido report helper still hard-codes every module and event id as bare string pairs such as "10301"/"0002", even though StatisticConstants already names each pair. Because event ids repeat across modules, a mistyped module id quietly files a report under the wrong event, and nothing links the pairs to their names. The page-stat entry point also has misleading parameter names (navTime, int) for values that are really a sid and a uid. The helper should read clearly and keep the two in step, while every report sends exactly the same ids and values as today.

Today every reporting function in HiidoReportHelper ends with a reportWithUid call that takes two string literals: "10301" with "0001" to "0003" for the HPV navigation, exposure and click events, "10302" with "0001" to "0004" for the more-page events, "10401"/"0001" for the simple event, and "10501" with "0001" and "0002" for the uid events. StatisticConstants already holds these pairs, and its doc comment says they match the literals here, yet nothing enforces that. Since "0001" appears in four modules, the event id alone means nothing. A literal copied from the wrong line still compiles and simply reports under the wrong event.

I'll point every call at the named constants: hpvModuleId with hpvNavEventId, hpvExposureEventId and hpvClickEventId; moreModuleId with moreNavEventId, moreKeywordEventId, moreExposureEventId and moreEnterEventId; eventModuleId with simpleEventId; and uidModuleId with uidHolderEventId and uidPairEventId. I could leave the literals alone and add a comment beside each one, but that would just give two places to keep in sync. Using the constants makes the helper the consumer, and the doc comment on StatisticConstants should then describe the pairs as the ones the helper passes, not as copies of literals. Before switching, I still need to check each constant's value against the literal it replaces, because a swapped name would change what goes on the wire.

reportPageStat takes (from, navTime, int). The names don't fit the values: key2 and key3 hold what are probably a sid and a uid, and "int" is a poor name for a Long. I'll rename them to sid and uid. The types and order stay the same, so positional callers keep working. Any caller that uses named arguments will break, so I need to search for those. I'll also rename map1 to map so it matches the other functions.

Several small cleanups tidy the code without changing output. In reportTimes, the local hiidoSDK and the array built with properties?.entries?.toTypedArray() can go, since properties?.forEach walks the same entries into the Property. In sendHPVHolderExposure, sb1 and the separate key1 local fold into one StringBuffer, which is written with "$sb". In reportPageStat and reportKeyword, "$from" and "$keyword" become plain from and keyword. In the else branch the value is already a non-null String, so the template gave back the same text.

The edge cases to protect are the null and zero handling that the comments describe. A null from or keyword must still report key1 as "" and not as "null". The exposure key1 must still drop a zero uid or topSid but keep the separators, so uid 123 with topSid 0 gives "123_#". A null properties map in reportTimes must still send an empty Property rather than failing. None of the branch logic changes, only the names around it.

A test should mock or capture the SDK call and check that each public entry point sends the same module id, event id and key map as before. For example, reportPageStat(null, 5, 7) should go under "10302"/"0004" with key1 "", key2 "5" and key3 "7". reportKeyword(null) should go under "10302"/"0002" with key1 "". reportUidPair should go under "10501"/"0002". The holder exposure case with topSid 0 should produce "123_#". A second check should compare every StatisticConstants pair with the old literal, so that a later edit to either side shows up.